When a search on the search-result list fails, for example because the location lookup errors out, the app can crash or leave the loading spinner running. Errors reaching the end of the search chains are not handled at subscribe time, and the error callbacks touch the view on whatever thread the failure happened on. The add-favorite and remove-favorite failure paths show an error but leave the spinner visible. Failures should hide the loading indicator, show the right error state on the main thread, and get logged instead of crashing.

In SearchResultListPresenter each of the four search methods builds an Rx chain. A flatMap-style step sends the spot search and handles its own result and failure inside. Then there is a doOnError that calls mvpView?.hideLoading() and, in two of the methods, showErrorView(), and the chain ends with a bare subscribe(). doOnError only runs a side effect. The error still reaches subscribe(), which has no onError consumer, so RxJava forwards it to the global error handler. That probably crashes the app. The doOnError also runs on whatever thread emitted the error, which for a location failure is probably not the main thread, so the view calls can happen off the UI thread.

I'll put observeOn(AndroidSchedulers.mainThread()) just before each doOnError so the view updates run on the main thread. I'll also give subscribe an empty onNext and an onError that logs with Timber.e. I'm keeping the doOnError side effects where they are rather than moving them into the subscribe error lambda. That keeps the change small and keeps the view handling in one place, and the subscribe consumer only has to stop the error from going unhandled. The observeOn also changes the thread for the success emission reaching subscribe, but its onNext does nothing, so that costs nothing.

For the favorite add and remove calls, the error lambdas show the error message but never call hideLoading, so the spinner stays up. I'll add hideLoading() there. Tests should cover these cases: a location failure ends in hideLoading and, in the two methods that call it, showErrorView, with no unhandled-error crash; and a failed favorite add or remove hides loading and shows its specific error.